After logout, or whenever the profile data is cleared, an avatar load that is still running can finish afterwards and put the old user's profile back into the profile live data. A cleared profile should stay cleared, and stale loads must not bring back a previous user's data.

Right now clearData sets userProfile.value to null on the main thread. Any coroutine launched on the manager's scope keeps running, though. The avatar-loading coroutine mutates the profile's clients on the IO dispatcher and then calls postValue(profile). If clearData runs while that load is in progress, the post lands after the null and resurrects the cleared profile. Nothing ties the background work to the clear.

I'll have clearData call job.cancelChildren() on the SupervisorJob before nulling the value. The scope stays usable for later loads. Cancellation alone isn't enough: postValue is asynchronous, so a post issued just before the cancel could still be delivered after the null. I'll switch the final update to withContext(Dispatchers.Main) and set the value directly. Because clearData also runs on the main thread, the two updates are serialized. A cancelled coroutine won't start the main-thread block, since withContext checks for cancellation, so once clearData has run, the stale write can't happen.

One thing still needs a look: whether other launches in this class depend on surviving a clear. A test should start an avatar load, call clearData mid-flight, and assert that userProfile stays null.